On the equipment page, tapping the "yes" option for the company choice, or the TUV "no" option, before the project query has returned crashes the screen. Tapping early should just act on the defaults, with each pattern's own rules still applying once the data has loaded.

In the click handler, the mIsCompanyYes branch compares projectType to "助融服务模式" to choose the default maintenance year. The mTuvCheckNo branch compares it to "安心全款模式" to block that option. Both calls are projectType.equals(...). The comment already says projectType is set only by a successful query and is null before that. So a user who taps before the data arrives hits a NullPointerException. The fix is to reverse each comparison so the literal receives the call. A null projectType then simply fails to match. Choosing yes falls into the else branch and resets to 0, and TUV "no" is allowed. I prefer this to adding explicit null guards or a default value for projectType, because it keeps the meaning of "no pattern known yet" intact.

The test should tap mIsCompanyYes on an equipment page before its data loads and confirm nothing crashes. It should then check that a 助融服务模式 project still shows "0" in mOperatingYear after the query returns. It would probably be good to cover the early TUV "no" tap as well.